The holder of the app database that the view models use is being reworked: its inner database field is getting a new name, and several of its operations are being renamed. Until FeedViewModel follows along, it no longer compiles, and every feed screen that lists, searches, bookmarks or marks entries breaks. Separately, the comment on getRefreshWorkInfo tells callers to pass the unique work name. Callers who follow it get no progress updates, because the lookup matches on the tag given at enqueue time. The feed view model should build and behave as before, and its comment should say what to pass.

FeedViewModel reaches the Room entry DAO the same way in five places. The paged feed query does it in both its search and browse branches, and so do updateEntryFlags, setEntriesRead and toggleEntryStar. Each one reads the inner database off the injected wrapper through its appDatabase field and casts entryDao() to EntryDaoImpl. That field is being renamed on the wrapper as part of a wider cleanup. In YoutubeViewModel the same rename applies to videoDao and channelDao, and clearVideos and deleteVideo move to clearAll and deleteFeed. So every appDatabase reference here is a compile error that has to be fixed.

The change here is mechanical. I keep the casts, the DAO calls (searchEntries, setUnread, setBookmarked, getUrlById, setRecentRead) and the call to updateFeedUrls on the wrapper. The only difference is which field the DAO is read from. I considered a thin accessor on the wrapper so that view models stop reaching into its field at all. That would touch more files than the rename needs, and the Youtube model follows the same field-access pattern, so I stay with it for consistency.

The comment on getRefreshWorkInfo says the argument must be the unique work name. Going by the tag-style names that the Youtube model's comment now gives ("tag_video_search_work", "tag_load_more_work"), workManager.c probably matches on the work tag rather than the unique name. A caller who passes the unique name would silently get an empty list. I am rewording the comment to say the tag must match the one given when enqueueing, keeping the note about an appended feed id. The code itself stays the same. I still need to check that the refresh worker really is enqueued with a tag that callers can reconstruct, including the feed-id suffix.

Some edge cases need to hold. The search branch still falls through to browsing when the query is empty or null, and mode 2 is still ignored by the unread-or-recent browse queries. Both are untouched by a field rename, but a regression test should pin them. I also want a test that enqueues a refresh with a feed-specific tag and checks that getRefreshWorkInfo with that exact tag returns a non-empty list, while the bare unique name does not. Beyond that, the project building cleanly is the main check for the rename.